AppTest looks up the notification service and reads notification title and text extras by hard-coded string literals. This works only because those strings happen to match Android's values. Nothing catches a typo, and the intent is hard to read. The test should refer to these values through the platform's own named constants, with its behaviour unchanged.

Right now AppTest gets its NotificationManager by passing the literal "notification" to getSystemService. The helper that collects posted notifications reads the extras with the keys "android.title" and "android.text". It builds a sorted summary string from those values plus the tapped intent's short class name and its "portal_url" extra. The literals match what the framework uses, so the test passes. The risk is that a mistyped key silently returns null and gives a misleading summary instead of a compile error. A reader also has to know the framework's internal strings to follow the code.

I'll switch the service lookup to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. The extras lookups become Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. These constants resolve to the same strings, so the summaries and the existing assertions should stay the same. I'll leave the "portal_url" key as a literal because it is an app-level extra; whether the app defines a constant for it still needs a look. No new test is needed. The existing notification assertions passing unchanged is the check that matters.